CardInfo stores a card's type in a field called `title` and its name in a field called `url`. The code that builds and caches card views reads badly as a result, and its comments draw wrong conclusions, such as that views are shared by URL rather than by card. The fields and every use of them should say what they actually hold. Behaviour must not change.

According to AppConfig's documentation, a CardInfo's `title` holds the card type and its `url` holds the card name. SpeedDialFragment switches on `component.title` to choose the card view class. It caches views in `componentViews` keyed by `component.url` and checks `preferences.isCardEnabled(c.url)`. So the code already keys on the card name. The comment that says views are cached "by component url, not by card name" is simply wrong, and it invites someone to change the key for no reason. SearchBoxClickListener likewise compares `c.title` against "searchbox", which is really a type check. I could fix only the comments, but the misleading field names would keep producing mistakes like this one.

I'll rename the fields and constructor parameters to `type` and `name` and update every reader. That means the fragment's switch, the default branch, cache lookup and store, and the enabled check, plus SearchBoxClickListener and the AppConfig doc. I'll also correct the caching comment. The same strings flow through, so map keys, dispatch and preference lookups are unchanged. The fields are package-private, so the compiler should flag any remaining users, but other places that build CardInfo still need a look. A test should confirm three things: a rebuild reuses the view cached under the same card name, dispatch still picks views by type, and the enabled check still uses the card name.